The video detail screen is littered with explicit casts to MultiImageBean every time it reads the first item of a media list: the header cover fallback, the main image in showData, the share thumbnail, and the isOurSource == 2 web-page branch. These casts add noise, make long expressions hard to read, and hide the element type the list actually carries. Please tidy these spots so the code reads the media items directly, with no change in behaviour: same cover, same share image, same web-page launch arguments.

Right now, wherever VideoDetailActivity needs the first media item, it writes ((MultiImageBean) something.getMediaUrls().get(0)) before calling getBigImg, getLittleImg, getIsOurSource or getVideoUrl. This happens on the header's getMediaUrls() in the cover fallback, in showData when choosing mainImg, in the click handler that opens WebViewActivity for isOurSource 2, and on t.getMediaUrls() when building the share thumbnail. The web-page branch is the worst case. It repeats the cast four times inside one condition and one call, so the arguments to WebViewActivity.lauch are hard to check at a glance.

Since nothing outside this file is changing, the code only compiles without the casts if getMediaUrls() already returns a list typed to MultiImageBean (or a subtype of it). The casts are therefore redundant and probably left over from when the list was raw or typed more loosely. I'd still confirm the declared return type on both the header bean and the share bean t before relying on it. Removing a cast that isn't redundant would turn it into a compile error, not a runtime difference, so the compiler settles that question for me.

The alternative the code itself suggests is pulling the first item into a local once, as the cover fallback already does with bean. That would be nicer in the WebViewActivity branch. But it would change the structure of several methods, and in showData the same expression appears inside an if guard that checks emptiness first. I'd rather keep this strictly mechanical: drop the casts and leave every call chain and its evaluation order exactly as it is. Then the result obviously matches today's behaviour line for line. In the cover fallback the local stays and only loses its cast.

Behaviour and edge cases stay the same because every guard stays. The null, non-empty and non-null-first-element checks before the cover fallback are untouched. The size() != 0 check in showData still comes before get(0), and showData still reads dataBean.getHeadList() before its later dataBean == null check. The share code still falls back to getHtmlTitleImg() when the list is null or empty. The click handler's get(0) access is as unguarded as it was before in whatever branch reaches it. A cast on a correctly typed element never failed, so removing it cannot create or remove any exception path.

No other file needs to change, though a quick search for other casts on getMediaUrls() elsewhere in the project would be worthwhile. For tests, the key is that outputs stay the same. The cover should load getBigImg when it is non-empty and fall back to iconUrl when it is empty. mainImg should follow the first header item's big image. The share params should use the first item's little image, or the title image when the list is null or empty. Tapping play with isOurSource 2 should launch the web page with the video URL in the same three argument positions and the trailing 2.